In the voice rank list, playback state gets mixed up between rows. When rows scroll and get recycled, a row that never played can show a pause icon. Its seek bar and time labels can also start moving with another clip's progress. Seeking or rewinding on a second row leaves the first clip's controls in a playing state. Pull-to-refresh leaves audio running against rows that no longer exist, and the player keeps calling back into the fragment after it is destroyed. Each row should show only its own clip's state, with at most one clip active at a time.

Right now the fragment keeps one set of shared playback fields: playButton, seekBar, playingDurationText and totalDurationText. Progress callbacks from the player write into these fields. The seek bar handlers rebind them to the touched row, but the adapter's bind code never looks at them. When a row view that currently holds playback is recycled for another position, the shared fields still point at that view. The player then drives the new item's bar and labels. The play icon's tag also carries over from whatever the view last showed, so a fresh item can appear paused or playing for no reason.

In bind, I want to check whether the view being bound is the one playButton refers to while the position differs from playingPosition. If so, I move the shared fields onto throwaway, detached views: an ImageView that copies the tag, a SeekBar with the same max, and a TextView. That keeps the clip's play/pause state and lets progress updates land somewhere harmless, without stopping audio just because the user scrolled. After that I reset the row's tag and background from the real state, which is the playing tag only when position equals playingPosition and "0" otherwise. When the playing position is bound again, I reattach the shared fields to the visible views. I considered stopping playback whenever its row scrolls away, but that cuts the audio off for a plain scroll, which seems worse than keeping hidden state.

The seek handlers in onStopTrackingTouch and the rewind button both start playback on a row. Before taking over, they must stop any other row that currently owns playButton. They must also record playingPosition, because the bind logic depends on it. The rewind path did not rebind the shared fields at all before, so it needs the same rebinding as the seek path. Refresh should stop the current voice before loadRank("0") reloads the list, since positions will no longer mean the same thing. In onDestroy I clear the player listener so that callbacks stop touching views that are gone.

For edge cases: the hidden ImageView's tag is copied from playButton, so the later playState cast to String assumes the tags are always strings. Other code still needs a look for that. I also need to check that stopVoice works when handed a detached hidden view, and that playingPosition gets reset on stop. If it is not reset, a stale position could mark a row as playing after refresh. Whether player can be null at onDestroy also needs checking.

Tests should cover these cases. Scrolling a playing row off and back on restores its pause icon and live progress, and no other row moves meanwhile. Rewinding or seeking on row B stops row A and shows A as idle. Refresh silences playback. Destroying the fragment stops the callbacks.